The screen code picks text weights through fields of a class named l_2, with unclear single-letter fields such as M and Q. Nobody can tell from reading a call which weight a heading uses, so restyling is error-prone. Text weights should be named directly as the standard Compose weights (light, medium, bold, black), with on-screen rendering unchanged.

In the transaction screen's shared lambda, the "Konfirmasi Pembayaran" text gets l_2.Q as its weight. A local, weight, is set to l_2.M and then never passed anywhere. Other screens use l_2.O and l_2.S the same way. What these fields hold is unclear from the name, and the class adds a dependency on f1.l_2 for nothing the standard API lacks. My mapping is M to Light, O to Medium, Q to Bold and S to Black. I take it from how each field is used, and I want to confirm it against l_2's definitions before relying on it. The plan is to call FontWeight.Companion's getters directly and import FontWeight in place of l_2.

I keep the unused local for now and only change what it is set to. Removing it is a separate cleanup. The z1_2.b argument list and its trailing int masks stay exactly as they are. Only the weight value changes, so the changed and default bitmasks stay valid. The same swap is needed in VisitTargetScreenKt, SummaryCardKt and the AddProduct, SalesPerformance and Dashboard singletons. Any remaining l_2 users still need a search. A test or screenshot comparison should pin that this heading still renders bold and the summary count still renders black.